The medal dialog binding, like many other bindings and activities in the app, looks up its child views through R.ScaleTagIds rather than the standard R.id resource class. These lookups should refer to the real view ids from the layout, so that binding the dialog's buttons, icon, price and title finds the right views and reports a missing one correctly.

DialogGotMedalBinding binds btn_close, btn_see_medal, btn_share_medal, iv_medal_icon, tv_price and tv_title. It does this inside a labeled missingId block. Each step stores the id and calls ViewBindings.findChildViewById, and it breaks out at the first null, so the id left in the variable is the one reported. Every id currently comes from R.ScaleTagIds. The layout ids live under R.id, and it is unclear what ScaleTagIds holds or whether its values match. I'm switching each reference to R.id.<name>. That keeps lookup order, control flow and the reported id exactly as they are.

The same pattern runs through the project: the other ViewBinding classes, the data binding impls that fill sViewsWithIds, and BaseManagerActivity.initUI with its findViewById calls. All of them need the same rename, and I'll search the codebase for any remaining ScaleTagIds references, including fully qualified ones like com.norvidor.zheb.R.ScaleTagIds. One edge case: tv_price still fails with ClassCastException if a plain TextView sits at that id, and this change doesn't touch that. A test should inflate the medal dialog layout, bind it, and check that every field is non-null. It should also remove one child and check that the missing-view error names the first absent id in field order.